ApiInterceptor is written against a home-grown RequestInterceptor/HttpRequest/HttpResponse API, while the client is built on OkHttp and its other interceptors implement OkHttp's Interceptor. It has to work as a real OkHttp interceptor so the common headers reach every request.

Right now ApiInterceptor implements RequestInterceptor. Its intercept takes a RequestInterceptor.Chain and works with HttpRequest, HttpRequest.Builder and HttpResponse. It rebuilds the request with the same method and body, then hands the builder to apiClient.addCommonHeaders. ApiClient is moving to OkHttpClient.Builder and registers this class through addInterceptor(ApiInterceptor.create(this)), so create has to return an okhttp3.Interceptor. ProgressInterceptor is also being moved onto okhttp3 and okio types. I am retyping to okhttp3.Interceptor, Request, Request.Builder and Response and adding those imports. I am not adding an adapter around the old interface, because nothing would gain from that extra layer.

addCommonHeaders has to take okhttp3.Request.Builder in the same step, or the call will not compile. The logic stays the same: headers are still read from the client on every request, so a session change applies at once. The rest of intercept falls outside these hunks, and I still need to check that it ends up calling chain.proceed. A test should confirm that an outgoing request carries headers such as app_version and app_bundle. It should also confirm that the method and body stay unchanged.